In the setup wizard's network step, if the phone is still on the home Wi-Fi when the user comes back, the app says it will keep checking, but it never notices when the phone later joins the camera's setup network. It keeps testing the SSID it first read, so the user is stuck until they leave and re-enter the screen. The polls also keep running after the screen is left. The wizard should detect the switch within the polling window and move on.

Right now checkCurrentSsid increments _countSsidChecks and tests whether _homeWifi contains "camsetup". But _homeWifi is only read in checkHomeWifi, so every later poll tests the same string and can never succeed. Each poll also creates a fresh Timer that is never cancelled, and nothing stops the chain in onPause. So a backgrounded or finished activity keeps polling until the count reaches 15. My fix re-reads the SSID through getHomeWifi on each poll, but only when _permissionsGranted is set. A null reading, for example during a Wi-Fi handover, keeps the previous value, so the contains check never hits a null. I'll keep the one-shot Timer per check rather than switching to a repeating schedule or a Handler, which keeps the change small. The current Timer goes in a volatile _ssidTimer field. The task cancels its own timer so its thread ends, and it only runs the next check if it is still the current timer. onPause cancels the timer and nulls the field, so a task that is already firing sees the mismatch and stops. Checks still run on the timer thread, not the UI thread. That is unchanged, and whether hideWaitIndicator and the navigation code are fine there still needs a look.

The wizard test should grant location permissions, report "Home", and pause/resume. It should then assert that no activity has started yet. Next it switches to "IPC-CamSetup" and waits until the polling starts WizardOneProgressActivity with the lower-cased setup SSID in EXTRA_HOME_WIFI.